Secondary text across the app is drawn in the surface color, the same color as the background behind it. Loading and error messages, empty-state hints, captions, email labels and chart day labels are therefore faint or invisible. They should use a readable muted foreground color that still sits visibly below primary text.

In the food record screen, the column that shows "读取中…" while loading and shows the error string on failure passes AppTheme.getSurfaceColor(composer) as the text color. The surface color is meant for the background, so on a surface-colored card this text has almost no contrast. The same call appears in many other places: TextColors.secondary, TrendChart's non-primary day color, the session email label, the empty-meal placeholder, frequent-food counts, the DiaryItem section headers and several subtitles. So the cause is one repeated mistake, not a problem in this screen alone.

The right token is AppTheme.getOnSurfaceVariantColor, the muted foreground meant for content drawn on a surface. Primary text keeps its default color, so the hierarchy stays. Each call site changes only the color argument. Group keys, the other arguments and the reload action under the error text stay the same. NutritionReviewContent reads the same tokens through ThemeComponents, so it needs the same change. A test should confirm that loading and error text resolve to the on-surface-variant color and no longer equal the surface color.